When a binary message on an Avro topic cannot be decoded with the topic's Avro schema, AvroPattern.matches throws instead of reporting a mismatch. For example, a reply that is plain JSON bytes triggers this. A payload that does not decode should simply fail the match with a readable reason, so the test reports it like any other mismatch.

Right now AvroPattern.matches rejects anything that is not a BinaryValue with a Result.Failure. For binary data, though, it hands the bytes straight to deserializeFromAvro with the pattern's schema, and any exception from decoding goes up to the caller. A reply whose bytes are not valid Avro for the schema, such as raw JSON text, blows up the match instead of yielding a failure. The wrapped pattern never gets to check the JSON it would have produced.

I want to catch the exception around the decode and return a Result.Failure that carries the decoder's message. Then a bad payload looks the same to callers as a schema mismatch. I'll update the doc comment to say that undecodable bytes fail. A test should build an AvroPattern over AnythingPattern and feed it JSON bytes. The result must be a Result.Failure rather than an exception, because AnythingPattern would otherwise accept whatever decoded.